The helper that applies restriction entries and broadcasts changed keys has code that reads as a bug. Its keys array is sized one short, which looks off by one and needs a comment to defend it. A local flag is also needlessly boxed. The code should read plainly and behave the same.

When `changedKeys` is non-empty, the broadcast code builds the "keys" extra with `toArray(new String[changedKeys.size() - 1])`. Because that array is always one slot too small, `toArray` throws it away and allocates a correctly sized one. The output is right, but the code looks like an off-by-one error and needs a comment to explain it. The emptiness check means the size is never negative. Passing `new String[0]` is the usual form: it always gets a fresh, correctly typed array, and it needs no comment. In `initializeEntry`, `hasConfig` is a boxed `Boolean` built from a primitive expression. A plain `boolean` avoids the boxing, and the switch that follows can keep using it as it does now.

Neither edit should change what receivers of `com.welviro.intent.action.UPDATED_DATA` get. A test should check that the "keys" extra holds every changed key, in both the single-key and multi-key cases. It should also check that `changedKeys` is cleared after the broadcast. A test of entries with and without a bundle would confirm that the stored-value fallback still works.